The absentee class-wise test opens the absentee screen straight by its destination id, so it never checks that an admin can actually reach it. It should get there the way a user does, through the student attendance card and the record's Absentee option.

Today AbsenteeClassWiseTest calls AppHarness.open with R.id.absenteeFragment and a null bundle. The comment says this is how the attendance record's absentee tab navigates, but the test never goes through that record. If the drop-down stopped offering Absentee, or led somewhere else, the test would still pass. The other suites are moving the same way. The exam evaluation tests now pick the Grades page by its tab label instead of index 1. The due report test keeps opening by destination only because no class row is shown there to tap, and it now says why.

So I will open the student attendance card through AdminMenu.open with R.string.t_student_Attendance and cast the result to AttendanceRecordFragment, which needs an import. Then I tap the arrow, addAttendanceBinding.imageView, to open the drop-down. I pick "Absentee" from recyclerViewTop by its text and take whatever fragment AppHarness.shown reports. The GetDorleRo request check and the child-fragment search for the DorleRoFragment tab stay as they are. They should now cover the screen a real user reaches.